The modal activity no longer compiles. In its fallback path, where it cannot open the identification result screen, it reports the error and should then start the delayed main-thread action on a fresh coroutine context. That path has to build again and keep working this way, so the screen recovers instead of breaking the whole build.

In the else branch, the code currently declares `job` twice: once as a plain `Job` and once as a `CompletableJob`, both from `JobKt.Job(null)`. That duplicate local alone stops compilation. I keep only the `CompletableJob` declaration, because `job.plus(...)` builds the context from it. The `Job` import then becomes unused and can go. The launch call also constructs `new DelayedMainAction(this, null)` as the coroutine block. The action is probably now a top-level suspend function reached through `DelayedMainActionKt`, so the class import no longer fits.

Instead of building a block object, I pass a two-argument lambda to `v_2.r`. It ignores the scope and calls `DelayedMainActionKt.DelayedMainAction(this, continuation)`. This leaves the dispatcher, the context built from `job` plus `k_2.a`, the null second argument and the trailing 3 as they are. I still need to check that the block parameter type of `v_2.r` accepts this lambda shape. A test should pin down that the fallback branch reports once and then runs the delayed action with this activity.